Several cities that use the default URL rule produce broken NFS-e lookup links: Campinas, Maracanaú, Anápolis, Trindade and Contagem. Their base URLs end in a page, a bare host or a slash rather than a `?`. The query parameters for inscrição, verificação and nota get glued straight onto the path, so the link opens the wrong page or none at all. Each of these cities should yield a link where the query string starts properly after the base address. Campinas should do the same in the other city enum that lists it.

Each of these constants delegates getUrlCompleta to getUrlDefault, passing getUrl(). The expected outputs in the tests, such as the Recife case, show that the default rule yields the base URL followed directly by "&inscricao=...&verificacao=...&nf=...", with hyphens stripped from the verification code. That means getUrlDefault probably assumes the stored base already ends in "?". Recife's base does, and that is why its link works. Campinas, Maracanaú, Anápolis, Trindade and Contagem store plain paths, so their results come out as "index.php&inscricao=...", which is not a query string at all.

One option is to make getUrlDefault detect a missing "?" and insert it. That changes shared behaviour for every city and adds a branch for something that is really bad data. The convention already in use is that bases for the default rule carry their own "?". So I will append "?" to the five base URLs and leave the rule untouched. The result is "?&inscricao=...", with a leading empty parameter. That matches the existing Recife format, so I keep it consistent. Maracanaú is a bare host, so it becomes "host?&...". Browsers accept that, though a "/?" form might look cleaner. I keep it minimal. Contagem already ends in "/", so it becomes "/?".

Campinas also appears in the Cidade enum with the same code 3509502 and the same bare base, so it needs the same fix there. Any other default-rule entries in either enum should probably get a quick check too. The tests should pin down the exact full URL for all five cities in this enum, using hyphenated inputs so the stripping of the verification code is covered. A matching assertion for Cidade.CAMPINAS belongs next to the Recife one.